RequestCodeUseCase2 does not compile against the current applicant data layer. It imports ApplicantRepository from an old package and builds its RequestCode with a field name that the request model no longer uses. It should build again while still always sending the "applicant" target type.

Right now RequestCodeUseCase2 imports ApplicantRepository from com.ixrevan.sns.core.domain.repository.applicant. It builds a RequestCode whose first argument is named type and is hard-coded to "applicant", and the identifier fields come from params. The other use cases in this package are moving to com.ixrevan.sns.core.data.source.applicant.ApplicantRepository. RequestCode lives in that same data.source.applicant.remote area, and its parameter is probably targetType rather than type. So this file breaks on two points: a dead import and a named argument that no longer matches.

The fix is just to repoint the import and rename the argument. The value stays "applicant", and identifierType and identifier still pass straight through. I would not add an alias or keep the old package working, because every sibling use case is converging on the one repository. A test should check that the request sent carries targetType "applicant" along with the caller's identifierType and identifier unchanged.